The audio and video material activity tests each carry their own copy of the same dialog handling. One copy taps through the fetch prompt, and the other waits for a failed-fetch summary to appear and then close. Any change to how the fetch dialogs behave means editing both tests in the same way, and they can drift apart. I want one shared place for this handling so both tests stay in step.

In MaterialAudioActivityTest, a private confirmFetch waits until ShadowDialog's latest dialog is showing and has a negativeButton, and then clicks it. The failed-fetch step is written inline. It waits for a dialog with MaterialVideoActivity_text_count_fail, keeps that Dialog as failed, and waits until it is no longer showing. MaterialVideoActivityTest has the same private method and the same inline block word for word. Each test class has its own helpers, even though the flow they drive is the same.

The test package already has MaterialDevice, a final class with static helpers that both tests call, such as received and assertFetchedOnce. I'll move confirmFetch there as a static method and add awaitFailedFetch for the inline wait. I could leave the methods private and just copy them, or build a base test class, but the static-helper pattern already exists and a base class would be heavier. MaterialDevice will then need imports for ShadowDialog, Dialog, R and TestMedia. The imports in the two test classes that are no longer used, probably ShadowDialog and Dialog, still need a look. The failed dialog has to be captured before waiting for it to close, because the latest dialog may change. Behaviour must not change. The existing tests, which fail a fetch, tap again and assert each file is fetched once, still cover it.